The account presenter's validation code is hard to read and trips lint. The methods that build the register/reset-password and enterprise request parameters hold every field value in throwaway locals named s1 to s5, so it is hard to tell which value is the phone, the code or which password when reading or reviewing the checks. The view-lookup helper also carries an unchecked cast that the IDE flags as redundant. Please tidy this up as part of the project-wide readability pass, without changing which fields are checked, their order, the error messages, or the request keys sent to the server.

Right now the generic helper `$` looks up a view through `((Activity) mContext).findViewById(id)` and casts the result to `K`. `getParams(boolean isModify)` reads the account, phone, verification code, new password and confirm password fields in turn. It stores each value in a local called `s1` through `s5`. If a field is empty it calls `setVerifyResult` with the EditText and a message and returns null. Otherwise it puts the value into the map: "account", then both "cellphone" and "mobile", then "verifyCode" and "phoneVerifyCode". If `isModify` is true it returns straight after the phone step. `getEnterPriseParams` follows the same pattern with `s1` to `s3` for company name, legal person and ID number, and it puts the ID number in without checking it.

The problem is only readability. The worst spot is the password comparison, `TextUtils.equals(s4, s5)` followed by `params.put("password", s4)`. To confirm the right password is sent, you have to scroll back and work out which number is which. Naming the locals after what they hold fixes that. I'll use `account`, `phone`, `code`, `pwd` and `okPwd` in `getParams`, and `companyName`, `legalPerson` and `idNum` in the enterprise method. Each name matches its EditText and its map key, so a mismatch would stand out. I'm also renaming the generic `editText` to `etPhone` so it follows the `etXxx` pattern the other fields already use.

For `$`, the cast is there because `findViewById` once returned plain `View`. On newer framework versions it is itself generic over `T extends View`, so the call can infer `K` on its own and the cast does nothing. Removing it only compiles if the project builds against a framework level where `findViewById` is generic, so I need to check the compile SDK first. If it is older, the cast has to stay. I'm keeping `$` as a helper rather than inlining `findViewById` at every call site. It keeps the validation code short, and the other presenters may call it too, which still needs a look.

This is part of a broader cleanup. The other presenters are swapping string broadcast actions and magic role and response codes for named constants, and renaming unclear locals and callback parameters. I'm not adding constants for the map keys here. They are the server contract and appear only once each, so naming them would add indirection without making anything clearer. Renaming locals inside a method cannot affect callers, so nothing outside this file needs to change.

The main risk with a mechanical rename is swapping two values, for example sending `okPwd` as "password", or putting `phone` under the wrong key. I'll check that every `put` pairs the same key with the same value as before. I'll also check that each `setVerifyResult` still gets the same EditText and the same message, including `etPwd2` for both the empty-confirm and mismatch cases. Finally I'll confirm the `isModify` early return still comes right after the phone step.

A test should pin the current behaviour for both methods. With all fields filled and the two passwords matching, `getParams(false)` should return a map with exactly the same keys and values as before. With `isModify` true, it should return only "account", "cellphone" and "mobile". An empty field at each step should return null and report that field's message, and mismatched passwords should return null with the mismatch message. For `getEnterPriseParams`, an empty company name or legal person should return null, and an empty ID number should still go in as "identityCard".